The command builders in this class are cluttered with `(byte)` casts on small integer literals that already fit in a byte. Most of them also store the result in a temporary `bReturn` only to return it on the next line. This noise makes the protocol constants (command ids and keys) harder to scan and review, and it invites copy-paste of pointless casts into new builders. I'd like these methods tidied so the ids and keys read plainly, with every builder returning exactly the same bytes as today. No change in what is sent to the device.

Most builders here follow the same shape. It declares `command_id` and `command_key` as bytes initialised from literals wrapped in `(byte)`. The switch-style ones also pick a `byteInfo` of 0x00 or 0x01 from a boolean. Each then calls `getProtocol`, `SwitchProtocol` or `getNoValueProtocol`, assigns the result to `bReturn`, and returns it. The two single-line methods, `getHeartRateValue` and `getPhoneTypeValue`, wrap the payload element as `(byte) 0x01` inside a `new byte[]{...}`. The hand-built array further down mixes bare `0x00`/`0x06` elements with one `(byte) 0x01`. So the casting isn't even consistent within that one initializer.

Most of these casts are redundant because of how Java treats constants. In an assignment context, including a local variable initializer and an element of an array initializer, a compile-time constant int narrows to byte implicitly when its value fits in -128..127. All the literals involved (1, 6, 10 through 33, 0x01) are well inside that range. `byte command_id = 18;` compiles to exactly the same value as `byte command_id = (byte) 18;`. The temporary `bReturn` adds nothing either. Returning the call directly produces the same array reference.

Some casts have to stay, and I need to be careful with them. Method invocation context does not allow implicit narrowing of int constants. So in `getProtocol((byte) 18, (byte) -2, ...)` and `getProtocol((byte) 18, (byte) -1, ...)` the casts on the arguments must remain, or the call won't resolve against a byte-parameter signature. Only the array element inside those calls can lose its cast. Likewise `(byte) language` in `getSetLanguage` and `(byte) idata` in `getReadDialValue` convert non-constant ints. Those are genuine truncations to the low 8 bits and need the explicit cast. The existing comments that say only the low 8 bits are sent stay accurate. If any literal here were 0x80 or above, dropping the cast would be a compile error rather than a silent change. None are, so the compiler itself guards this refactor.

I'm not pulling the repeated ids (18, 21, 32) into named constants or merging the near-identical switch builders into a shared helper. Either might be worthwhile later. But it would change the structure of the class and make this cleanup harder to verify as behaviour-neutral. Keeping each method's body recognisable, just without the noise, keeps the review a simple visual check. The comments in `getSendPushRemindValue` and `getPair` stay as they are, since the logic they describe is untouched.

Nothing outside these methods should need to change. Signatures, return types and the bytes produced are identical, so callers are unaffected. Whether other classes carry the same redundant-cast pattern still needs a look, but that is outside this task.

A test should pin the exact byte output of each builder, so the tidy-up is provably neutral. It should cover both boolean branches of the switch builders (0x00 and 0x01 in the info slot) and both branches of `getSendPushRemindValue` (key 18 for rtype 1, key 17 otherwise). It should include `getPair` with its 0x02 value, and `getHeartRateValue`/`getPhoneTypeValue` with their -2 and -1 keys. For `getSetLanguage` and `getReadDialValue`, an input above 255 should confirm that only the low byte is used.